Entity classes such as Plane still reach into the old top-level game class for the current screen and constants, and load textures and sounds from the root package. The game core and the asset holders now live elsewhere. These references need updating so the entities compile and keep working after the reorganisation.

Plane's bomb-dropping logic counts firetimer down. Whenever it reaches zero or below, it resets to 40, casts StormTheBeach.curscreen to GameScreen, and adds a Bomb to the entity list. It also imports Textures from com.lantavia.stb. With the static screen state moving to an Engine class and the asset holders moving into an assets subpackage, those old references stop resolving. The smallest correct fix is to point the imports at Engine and assets.Textures and to read Engine.curscreen. There is no point adding a shim or a screen-access indirection. The behaviour, including the unchecked cast that assumes the current screen is a GameScreen, stays exactly as it is.

The same rename has to run across every entity that touches curscreen, HEIGHT, Sounds or Textures. That includes Bomb, Jeep, Tank, Striker, Wall, Shrapnel and the rest, plus whatever screens and other classes still need a look. There is no new logic to test. The check is that the project compiles and that a plane still drops a bomb every 40 ticks near starty.